The order screen should follow a just-placed order's status until it settles, and pick up fills on pending limit orders. That work lives in sync loops and reload steps kept outside the order view model, in the same module. Today those helpers cannot reach what they need: the view model keeps its broker client, reload queue, tracked-order cache, per-section loaders, stream starter and staleness checks private, and it has no record of which order was placed last. Without that, the module does not build and the placed order's result never reaches the screen.

OrderViewModel keeps nearly everything private today. The repository constructor parameter, requiredStreams (a RefreshQueue) and trackedIds (a DedupeCache) are private. So are the loaders applyAccountSummary, applyEstimate, applyPositions, applyBalances, applyOrders, applyHolding and applyQuotePrice, along with startStreams, isCurrentRequest and isCurrent. The reload steps, the cleanup loop and runOrderSync are separate classes and extension functions in the same package. They call owner.applyOrders, owner.isCurrent, repository.fetchCashFlow and trackedIds directly. Kotlin's private hides class members from extensions and from other classes, so none of these calls compile.

I'll widen visibility rather than move the sync logic into the class. The class already holds the loaders, the epoch guard and the stream jobs, and pulling the polling loops in would make it much bigger. Passing every dependency into each helper as a parameter would spread the same values across many call sites. internal is the narrowest modifier that lets same-module helpers see the loaders, the two caches and isCurrent. repository loses its private modifier and becomes a plain val. runOrderSync reads it, and an internal fetchOrder extension on BrokerSyncClient sits beside it. I'll keep sessionManager and resources private. For text, a small function that forwards to the resources lambda is enough, so the lambda itself stays hidden.

The sync loop needs to know which order it is following. Nothing records that now, so the view model needs a nullable field for the id of the order just placed. The helper file can then read it under its own name, activeOrderId. I also want a readable name for the tracked-order cache, one that says it holds pending limit orders and those already settled. The loops use pending and completed views on top of DedupeCache for the same reason.

The staleness guard has to survive all of this. isCurrent compares epochValue with epoch, activeSession with the account, and the state's instrumentId with the one requested, and it asks sessionManager.isCurrentScope. Every loader checks it after its fetch returns. Helpers that now call the loaders from outside must keep passing the epoch captured at launch, not read it fresh, or late replies from an earlier selection would be written. A null last-order id should mean no status is pushed to the screen. runOrderSync only updates the status when the settled id equals the active one, and that matches. applyEstimate's own sequence counter still decides which of several overlapping estimate replies may write.

Other call sites need to line up with the real signatures. The reload step names applyQuotes, applyQuote and applyFills, which don't exist. Slots 1, 2 and 5 should call applyAccountSummary, applyHolding and applyBalances. Named arguments such as append, timestamp and apiUsOpeningLoading don't match the parameter names history, epochValue and populateLimitPrice, so positional arguments are simpler. Other changes still need a look where they meet these helpers: the parallel-run import, reading result.value instead of result.data, the Loading import alias, the cast of the cash-flow items to TradingOrder, and the state field for the submit result status.

Tests should check that each reload-step variant from 0 to 6 calls the intended loader with the right status string and history flag. A reply that arrives after the epoch, the account or the instrument has changed must leave the state alone. In the order sync, an order reaching a terminal status should leave the pending set. Its status should show only when it is the last placed order, and an unrelated settled order must not touch that field.